Every GPSTracker created keeps getting location updates from LocationManager forever, because nothing ever unregisters it. Listeners pile up when a fragment pauses, when the activity makes a new tracker, and after one-off lookups. Each tracker should stop listening once its owner no longer needs it.

GPSTracker implements LocationListener and, when it is built, reads the last known location and keeps it current while a provider reports. Nothing ever deregisters it, so every tracker stays alive in LocationManager. GaddiCareMainActivity replaces its gps field in getCurrentLocation and onResumeGetCurrentLocation without releasing the old one. RouteDirection.getCurrentLatLong builds a throwaway tracker just to read a fix. AutoSerchFragment's pause path leaves its tracker listening too. I am adding a public stopUsingGPS that calls removeUpdates(this) on the location service. Latitude and longitude are plain fields, so the last position stays readable after the stop. That lets RouteDirection stop right after construction and still read the fix it already has.

Callers need updating. The activity stops the previous tracker, guarded against null, before it replaces it. The fragment stops in its pause path, with a note that onResume asks for updates again. I also want to update the class comment to say updates last until stopUsingGPS. Tests should assert that ShadowLocationManager has no update listeners left after the address flow and after the map-route flow.